The friend request view model no longer builds against the classes it drives. It imports the blacklist collector from a package where it does not live, and it calls the counts collector, the notification load coroutine and the request loader with signatures they no longer have. Its cached-notification path writes a state field that does not exist. The request page therefore cannot compile or run. It should build again and keep its current behaviour: cached notices first, concurrent count loads, pushed-event refreshes, and overlapping refreshes. The only difference should be that it talks to its helpers through their present entry points.

Right now the init block calls refreshRequests with the skeleton on, then launches a row of collectors through bare invoke() calls. It also starts the blacklist and friend-event observers. The blacklist collector is imported from a plain ui package, but it is defined in app.social.ui as a function returning a suspend lambda. FriendRequestCollector is a suspend (CoroutineScope) -> Unit whose invoke needs the scope so it can start its two async count loads, and a no-argument call cannot match it. FriendRequestLoader exposes load(), not invoke(). The cache path copies into a notifications field, but FriendRequestUiState names that list infoNotifications. FriendRequestCollector6 really does expose a no-argument invoke(), so that call stays as it is.

The fix is to point each call at what the helpers actually offer, with no logic moved back into the view model. FriendRequestCollector and FriendRequestCollector4 get the launching coroutine's scope passed as `this`. The same goes for FriendRequestLoadCoroutine, which probably takes a CoroutineScope as well, given what it imports. FriendRequestCollector5 is started through collectEvents(), which I still need to confirm is its real entry point. The loader is started through load(). I considered inlining the collectors, but they already carry the behaviour and comments, and FriendRequestCollector3 reuses FriendRequestCollector directly. Keeping them as separate units is the smaller change. The cached-entity mapping goes through EntitiesKt.toInfoNotification(it) rather than the extension import. Why that holder is needed is unclear, but it is what resolves.

Several things around this have to line up. The loader, the counts collector and LoadPendingInvitationsJob now write viewModel._uiState, so the mutable flow must be visible to code in app.social.ui, probably internal. The load coroutine falls back to viewModel.loadNotificationsFromCache(), so the cache function in this class has to carry that name and be reachable; that needs a look. The view model must also expose messageDispatcher, socialRepository, partyRepository, notificationApi and notificationCacheDao to these helpers. The counts collector writes pendingCount, which matches the state class.

The edge cases stay as they are. An empty cache leaves the notification list untouched. Each refresh launches a new loader without cancelling the previous one, so refreshes can overlap. The loader sets isLoading only when refreshing is set, all three lists are empty and no refresh is in progress. Tests should pin down a few things. The initial skeleton refresh runs before the collectors launch. A non-empty cache fills infoNotifications newest first. Both counts arrive in a single state update. A pushed blacklist event triggers a refresh without the skeleton.